The validator runs each form section's totals check by passing a bare number (0 through 5) to F01's aggregation method. This mapping is easy to get wrong when sections change. The tag-to-section link should be clear and stay in sync, and validation results must stay the same.

Right now the tag switch in ValidatorImpl calls _F01.aggregation with literals: ID_F01 passes 0, ID_F02 passes 1, and so on up to ID_F06 passing 5. Inside F01.aggregation, a switch on the same bare integers picks which block of checks runs. Nothing ties the two sides together. If someone adds or reorders a section, or mistypes one number, the wrong checks fire silently. The comment on aggregation ("0 = F01 ... 5 = F06") is the only documentation.

I'll give F01 named integer constants for the six sections and use them in both places: the case labels in aggregation and the arguments in the validator. Java needs compile-time constants for case labels, so these must be static final ints. I'll keep an int parameter instead of an enum so the method signature doesn't change. Each constant has to keep its old value so behaviour is identical. A test should pin down that each ID_F0x tag still triggers its own section's errors, for example F01_1 for F01 and F02_1 for F02.